Several unit tests build game objects without running their constructors by reaching into the JDK-internal sun.misc.Unsafe through reflection. That ties the tests to an internal API that newer JDKs warn about or restrict, and it adds reflective boilerplate to every test. The tests should build these objects through a supported, portable route instead, with the same behaviour.

Today CapsuleWingSpawnerTest reads the private "theUnsafe" field reflectively and calls allocateInstance to get a CapsuleWingSpawner and a CapsuleWingTrack without their constructors, since an Entity is normally built only on the GL thread. The CheckpointTest and StringEntryScreenTest tests do the same thing for their classes. The need is just "an instance with no constructor run". Objenesis is the standard library for that, and ObjenesisStd.newInstance returns a typed object, so the casts and the setup of theUnsafe go away. Wrapping Unsafe in a shared helper would be shorter but would keep the internal dependency, so I won't do that.

In this test I create one ObjenesisStd and reuse it for both the spawner and the track. The links field is still set reflectively because setLinks depends on it, so the method keeps throws Exception and the Field import. The other tests no longer need either. Objenesis has to be on the test classpath, which the build setup still needs to confirm. The assertion stays the same: after a link is set and then cleared with an empty array, getNext is null.